Opening an inspection check's detail fails today: the detail request never reaches the right address, because the check ID is not placed into the request path. The detail request should go to the endpoint for the specific check ID, with the task ID still sent as a query parameter, so check details load correctly.

GetCheckDetail in XjApi is annotated with the relative URL "ProjectCheck/{CheckId}", but its CheckId argument carries @Query. Retrofit will not substitute a query parameter into a path template. Its method validation probably rejects the method when a URL placeholder has no matching @Path. At best the literal placeholder stays in the URL while CheckId is tacked on as "?CheckId=…". Either way, fetching a check's detail cannot succeed.

The fix is to mark CheckId with @Path("CheckId") so it fills the template, and to import retrofit2.http.Path. I'm keeping TaskId as @Query and leaving the Authorization header as it is. I could change the URL to drop the placeholder and keep the query instead, but the template suggests the backend expects the ID in the path, so I'm going with that. Callers pass the same arguments in the same order, so nothing else has to change. A test against a mock server should confirm the request path is ProjectCheck/<id>, with TaskId as the only query parameter.